When a club's contact data fails to parse partway through, the entry can end up with phone numbers and opening hours belonging to a different club. The static clubinfo fields are shared across callbacks and keep stale values. A failed parse should leave the missing fields empty, never another club's data.

In UpdateClubsContact_old, each response callback writes into static clubinfo_1..3 fields: title, tel, weekdaysTime and holidaysTime. Every callback shares them. If any getter in the chain throws, for example because a division is missing, the assignments stop partway. Every field not yet reached still holds whatever an earlier club's callback stored, and the existing comment already admits this. I am not changing the callback order or the shared state here. I clear all twelve fields to null at the start of the callback, before the first assignment. After that, a failure leaves only this club's values plus nulls.

Making the fields locals would be cleaner, but other code probably reads these statics, so I keep their shape. I replace the warning comment with one that describes the new behaviour. The newer UpdateClubsContact and GetClubsInfo need the same reset, and that fix is being made there too. A test should feed one full club response and then one missing get2. It should then check that the second club's division-2 and division-3 fields are null, not the first club's values.